Queries through the provider fail or misbehave when the selection is an ordinary WHERE clause that starts with a column name such as "deleted", "update_time" or "reply_id". These should be treated as normal queries. Real INSERT, UPDATE, REPLACE and DELETE statements sent through query must keep running as writes.

In query, the provider asks DatabaseUtils.getSqlStatementType about the selection string. If it gets STATEMENT_UPDATE, it sends the selection to db.execSQL, because the store runs write statements through query too. As far as I know, getSqlStatementType only looks at the first three letters of the trimmed text. So a plain WHERE clause like "deleted = 0", "updated_at > ?" or "replied = 1" gets classed as an update. It is then executed as raw SQL, which fails or does the wrong thing.

I keep the getSqlStatementType call and the existing branch. I only add a check: when the type is STATEMENT_UPDATE, the trimmed selection must start with a whole keyword (insert, update, replace or delete) followed by whitespace. If it does not, I reset the type to STATEMENT_OTHER. The match ignores case and lets the rest span newlines, so multi-line statements still count. A null selection never reaches this check. Tests should show that "deleted = 0" goes down the query path and "UPDATE t SET x = 1" and "delete from t" are still executed.